The composable lambda classes in app.ui, such as ComposableContent, extend a project-local LambdaBase and return a project-local UnitValue. They should extend the Kotlin standard library's Lambda and return Unit.INSTANCE, so they interoperate with Kotlin function types and Compose as expected.

Today ComposableContent extends LambdaBase and implements ComposableContent2. In invoke2 it takes UnitValue.INSTANCE as its unit value and dispatches on slot. Case 0 calls Content with the Composer and the int unpacked from p2. The same pattern repeats across many sibling classes: UpdateCancelHandler, ComposableWrapper, ChartContent, ChildContent, DozeSection, AiSection and others. Kotlin callers expect Function2 results to be kotlin.Unit, so a separate UnitValue singleton probably breaks identity or equality checks against Unit. LambdaBase also duplicates what kotlin.jvm.internal.Lambda already provides.

The fix is to import kotlin.Unit and kotlin.jvm.internal.Lambda, change the superclass, and return Unit.INSTANCE. Every class in the family needs the same change, or the types stay mixed. The constructor's arity argument still has to reach Lambda correctly, and that needs a look. It is also worth checking whether LambdaBase and UnitValue have other users before anyone removes them. A test should confirm that invoke2 returns exactly Unit.INSTANCE and that the instance is a kotlin.jvm.internal.Lambda.